Rows in the timesheets list render incorrectly. They ignore the width, height and margins set in their item layout, so they shrink to wrap their content instead of filling the list width. The rows should size and lay out as the layout file specifies.

Today `onCreateViewHolder` inflates `TimesheetsListItemBinding` with only a `LayoutInflater` and no parent. Without a parent, the root view's layout params from the XML are discarded. The `RecyclerView` then gives the row default wrap-content params, which is why match_parent width and the margins are lost. The fix is to inflate against `parent` with attachToRoot set to false. The `RecyclerView` still attaches the view itself, and attaching it here would throw.

The generated binding's three-argument `inflate(inflater, parent, false)` overload would also work. I'm using `DataBindingUtil.inflate` with `R.layout.timesheets_list_item` instead, which needs the `R` and `DataBindingUtil` imports. Either way, the key part is passing `parent` and `false`. `TimeSheetsViewHolder` still receives the same binding type, so nothing else changes. Other delegates probably use the same parentless inflate and are worth checking. A test should confirm that a created row's layout params match the XML, for example match_parent width.